The guide's celebrate page leaves by zooming its footer label out. When that exit animation ends, the page should clear its "started" state and the hosting activity should move on to the next guide page. Nothing in the guide page hook tests covers this today. A regression here, where the flag stays set or the host never advances, would leave the user stuck on the celebration screen with nothing catching it. I want a test that drives the celebrate page to its exit and confirms both outcomes, in the same style as the existing page tests.

The existing tests in GuidePageHooksTest attach a guide page to a Robolectric Host activity and trigger a transition. They then idle the main looper for a second and assert the resulting state. The last one checks that `navigating` goes false and that `tabIndex` returns to 0. The celebrate page is different. Its exit runs through an animation-end listener, FragmentAnimationEndListener3, which by its description has a dedicated CelebrateGuideFragment case. That case clears the page's flag and tells the host to show the next page. No test asserts this today, so I want the behaviour pinned down. If the listener's handling of that case is missing or incomplete, it also needs a look.

The main difficulty is giving the fragment a binding without inflating a real layout. The page works on a ScrollContentBinding. Its constructor takes five ProfileBinding2 sections, a ConstraintLayout, the footer AppCompatTextView that gets zoomed, a toolbar BaseTextBinding and a NestedScrollView. I plan to build these as anonymous subclasses with no-op overrides of the abstract data-binding methods. This matches how the other tests probably stub bindings. It avoids depending on layout XML, and the footer view still exists for the animation to run on. A small local `section()` helper keeps the five identical section stubs from being repeated.

The test attaches the fragment with `commitNow` so it is created before the exit starts. It assigns the stubbed binding and calls `finishCelebration(true)`. It then idles the main looper for one second, which is enough for the zoom-out to finish and its end callback to fire. The assertions are that `hasStarted` is false and `host.next` is non-null. Together they show that the listener ran to completion and reached the host. I need to confirm that `finishCelebration`, `hasStarted`, `binding` and `Host.next` are all reachable from the test. If any is private, it probably has to be made visible for tests.

One edge case is that the animation takes longer than the idle window. In that case the test would fail for the wrong reason, so I want to check the animation's duration. The imports for ProfileBinding2, ScrollContentBinding and NestedScrollView have to be added next to the existing binding imports.